The timer code in AutoplayAdapter casts values to double right before handing them to DecimalFormat, even though the cast adds nothing. The same kind of redundant cast appears elsewhere in the app. We want these casts gone so the code reads cleanly, with the displayed time left exactly as it is.

Where the total time label is set, minute is already declared as a double, so casting it to double again before DecimalFormat("00").format does nothing. In the under-a-minute branch, durationInSecond is also cast to double before formatting. DecimalFormat takes both integral and double values, and with the "00" pattern a whole number of seconds should come out the same either way. I want to confirm the declared type of durationInSecond before I drop that cast, because a fractional value would format the same with or without it anyway. The remainder expression durationInSecond % 60 has no cast and does not change.

I'm removing the casts rather than changing the variable types, since that is the smallest edit that cannot alter the output. The same sweep covers other spots: redundant String casts on getString results in OnlineTest, and a cast to HomeStatusListMenuData in SplashActivity whose import then becomes unused. A test should check that durations both under and over sixty seconds still render as zero-padded "MM:SS".